Several activities use vague or misleading local names that make the code hard to follow. In the OTP screen the entered code is called OTP1, which reads like the class name with a stray digit. Elsewhere there are names such as unmae, name1 and sydney. The geocoded address parts are also labelled wrongly, for example an admin area stored as "city". I want these renamed to say what they hold, with behaviour unchanged, so future maintainers stop misreading them.

In OTP, IntentToChangePassword takes the user's entered code as OTP1. It compares that value with String.matches against getCollectionotp for "collection" and "sales", and against getPswdotp for "password". ServiceCall_ValidateOTP has the same parameter name but an empty body. The name OTP1 sits awkwardly next to the OTP class and suggests a numbered series that doesn't exist. I'll rename it to code in both methods. They are interface overrides from OTPPresentor, and Java doesn't tie override parameter names to the interface, so the signatures still match. The interface's own parameter names probably deserve the same rename for consistency, and I still need to check that file.

This is purely a naming pass. The branching, the matches calls and the toast text all stay as they are. I'm deliberately not switching matches to equals here, even though a regex comparison against a stored OTP is odd, because that would change behaviour in a rename. The same kind of pass covers unmae to uname in login and name1 to imagePath in the customer screens. In EditCustomer, the address fields are relabelled so the admin area is called state, the sub-admin area city and the locality place. The concatenation keeps the same fetchedAddress getters in the same order, so the Address string comes out identical. A compile plus a quick OTP flow check for each otpfrom value is enough.